On the blood-group list screen, each time a different group is picked, the screen starts listening to the new group but never stops listening to the old one. Updates from every group picked so far keep arriving and can overwrite the list the user is looking at. Listening also goes on after the screen is closed. When Firebase cancels or denies a read, the loading dialog stays up forever and the user gets no message. The list should only show the group the user picked. Listening should stop when the screen closes, and failures should end the loading and say what went wrong.

Right now `Booklist` attaches an anonymous `ValueEventListener` to the "Opositive" reference on start. Each call to `getvalue(reff)` then swaps `dbrefrence` to the new node and attaches another anonymous listener. That listener is never stored, so the earlier one can't be removed. It keeps firing on every change under its old node and rebuilds the list from the wrong group. Each call also creates a new `ProgressDialog` without dismissing the one before. Both `onCancelled` bodies are empty, so a permission or network cancellation leaves the dialog spinning with no feedback.

I'll keep the listener that `addValueEventListener` returns in a field. At the start of `getvalue`, I'll dismiss the current dialog and remove that listener from the current `dbrefrence`, before reassigning either one. I could switch to `addListenerForSingleValueEvent` instead, but that would drop live updates, which the screen probably relies on. Detaching the old listener keeps live updates and still confines them to the chosen group. `onDestroy` removes the active listener so nothing fires into a finished activity. Both `onCancelled` handlers dismiss the dialog and show a short Toast with `databaseError.getMessage()`. The sibling list activities (`Society_List`, `TaskList`, `Achievmentlist`, `Agenda_List`, `Login`) get the same field, removal in `onDestroy`, and error Toast, plus a `Toast` import where it's missing. `Login` has no dialog, so it only gets the Toast.

Order matters: the removal has to use the old reference and old listener before they're overwritten. A test should switch groups, change data under the previous group, and check that the list doesn't change. It should also check that destroying the activity detaches the listener, and that a cancelled read dismisses the dialog.